The top listing subscriptions screen crashes when a closed subscription's reopen date has no time part. The same happens on the welcome ad subscriptions screen. Both screens should show the date whether or not a time is present. Open rows should also stop showing a leftover "Next Available Date" text.

In the adapter's bind, a "closed" status splits getStrReopenDate() on a space and reads both full_date[0] and full_date[1]. If the server sends a bare date with no space, the array has only one element, so reading index 1 throws and the list dies. Only f1 is used in the displayed text, so the simplest fix is to guard the second index and fall back to an empty string. That keeps the later use of f1 unchanged. I am not dropping f2 entirely, because other code may expect it later. The same split-and-index pattern for "ReopenDate" exists in WelcomeAdSubscriptionsActivity, so I apply the same guard there.

There is also a recycling issue. The "open" branch sets tvStatus but never touches tvReopenDate. A recycled view can therefore keep the "Next Available Date" text from a closed row, so I clear it in that branch. Tests should cover a reopen date with a time, one without a time, and scrolling so open rows reuse views from closed ones.